Several methods on TournamentRemoteService spell their tournament parameters as "tournment": submitDeleteTournament, getTournamentInfo and submitUpdateTournamentImage. The parameter names should read "tournament" like everywhere else in the interface. This matters beyond looks, because the parameter names show up in IDE hints and generated docs, and code that looks up arguments by parameter name has to use the same spelling.

The interface declares submitDeleteTournament(Long tournmentId, …), getTournamentInfo(Long tournmentId, …) and submitUpdateTournamentImage(Long tournmentId, Long tournmentImageId, …). Other methods, such as submitUpdateTournament, already use tournamentId. For ordinary Java callers the rename makes no difference, since calls are positional. TournamentServer is different. It is an InvocationHandler that builds an argument collection `a` and calls update("tournament", a, "tournmentId", "siteId") for submitUpdateTournamentImage. That collection is probably keyed by the interface method's parameter names, so the key string has to match the declared name exactly. Renaming only the interface would quietly break that handler. I update its key string to "tournamentId" in the same change so the two stay in step.

I only rename parameters and leave method names and signatures alone, so binary and source compatibility for callers is unaffected. I still need to search for other code that reads parameter names by reflection or matches the literal "tournmentId" or "tournmentImageId", including implementations and any docs. A test should drive submitUpdateTournamentImage through the handler and check that the tournament row is found by tournamentId and updated. That would catch any drift between the declared name and the lookup key.